The app's settings accessors are named after things they do not store, which makes the recording code hard to follow and easy to misuse. The audio-recording switch is read and written through "hardware accelerated", the Android Q+ audio source (mute, microphone, internal) through "buffer size", and the one-time upgrade migration flag through "notifications enabled". Video bitrate, codec and frame rate hide behind similar names. The settings API should be renamed so every accessor says what it holds. Stored preferences, and how recording, the settings screen and the audio-source dialog behave, must stay exactly as they are.

In the settings screen I read and write the Android Q+ audio source through SettingsManager.getBufferSize and setBufferSize. A comment has to explain that this "buffer size" means 0 for mute, 1 for microphone and anything else for internal audio. The pre-Q recording switch goes through setHardwareAccelerated in resumeRecordingState and stopHandPaintAndRecord. Underneath, SettingsManager already persists the real meaning: setHardwareAccelerated calls sharedPreferences.setAudioRecord, and setNotificationsEnabled calls setFirstUpgrade. Only the cached fields and public accessors carry the wrong names.

I could keep the old names and add more comments, or add correctly named aliases beside them. Either way the misleading names stay callable, and the wrong name is what causes confusion in the first place, for example when RecorderManager builds a video frame rate from getHistoryLimit. A straight rename is better. Each stale call site then fails to compile, so I can't miss one. The storage calls into sharedPreferences keep their existing names, so no saved value moves or needs migrating.

The rename has to be purely mechanical, and the special cases must survive it. On Q and later, setAudioRecordEnabled(false) still only resets the audio record mode to 0, and passing true still does nothing. The permission-denied path in this screen still forces the mode to 0 and shows "mute". The dialog still treats any value other than 0 or 1 as internal audio. The one-time migration in MainActivity still turns a saved value of 2 into 1 and then clears the first-upgrade flag. Besides this screen, the callers are MainActivity, MainActivityDealRecord2, BaseActivity, AudioRecordModeDialog and RecorderManager. Any other project code that calls the old SettingsManager names still needs a look.

A test should check that each renamed setter writes the same preference as before and that its getter reads the same cached value back. It should also cover the Q+ branch of setAudioRecordEnabled(false), where the mode becomes 0 and the enabled flag is untouched. Finally, it should cover the upgrade migration from 2 to 1, running only while the first-upgrade flag is set.